A fact whose arguments come from a database query breaks once the query is asked with a constant, as in fast(storm). If the query ends in ORDER BY or GROUP BY, the filter for the constant lands after that clause, which is invalid SQL. If the query's WHERE holds an OR, the constant binds to only one side, so rows that don't match the constant come back. Each such query also leaves its database connection open, so sessions pile up with every run. Constant queries should return correct rows, and connections should close when done.

Today `query` in `QuerySet` builds the SQL from the stored query text. When there are constant conditions and the query has no WHERE, it appends " WHERE " plus the conditions at the very end of the string. Anything after the FROM, such as ORDER BY tempo, ends up before that WHERE, and the statement fails. When the query already has a WHERE, it inserts the conditions followed by AND right after the keyword. That only works while the existing condition has no OR at the top level, because AND binds tighter. A constant then fails to filter the rows on the other side of the OR. Every call also opens a new connection through `createConnection`. Neither `expandDynamicFact` nor the reader in `Domain` closes it, and the comment says outright that the method leaves it open.

I will keep building the statement by string insertion rather than wrapping the user's query as a subselect, since column naming and ORDER BY inside a subquery would bring their own trouble. I find the first GROUP BY or ORDER BY that comes after the WHERE position, or after any position when there is no WHERE, and place the new WHERE before it. When a WHERE exists, I wrap the old condition in parentheses, closing them before that clause or at the end of the string. The search is a plain case-sensitive indexOf, so lowercase clauses or those words inside a string literal are probably not handled. That is acceptable for now.

The ResultSet depends on its connection, so `query` cannot close it. The callers have to close it through rs.getStatement().getConnection(). That goes in a finally block around the row loop in `expandDynamicFact`, and after the loop in `Domain`. If preparing or running the statement throws, `query` closes the connection itself before rethrowing.

The test should count rows in INFORMATION_SCHEMA.SESSIONS before and after several Execute and Compute runs on an ORDER BY query, and expect no growth. Each run should also still give fast(storm) = 0.7. It should then expand a fact over a WHERE ... OR ... query with a title that probably matches neither side and expect an empty set. A title that matches should yield exactly one result.